The callback that handles the Google sign-in reply is named LoginCallback2, and the trending-posts callback is named UserPostsCallback2. These numbered names say nothing about what each class does. Readers of ApiManager and the auth tests have to open the class to tell them apart from LoginCallback and UserPostsCallback. Each name should say which request it serves.

Right now LoginCallback2 pulls "token" from the login reply and passes it to a Callbacks.PostCallbacks listener. Which listener method gets it depends on the status code. Its only production use is the signInWithGoogle call in ApiManager, so I'm renaming it GoogleLoginCallback. UserPostsCallback2 hands one page of posts to a PostsPageCallbacks listener, and ApiManager uses it only for getTrendingPosts. It becomes TrendingPostsCallback. I'm not folding either class into its unnumbered sibling, because that would mix separate reply handling into one type. Naming each by its request keeps the behaviour exactly as it is.

The rename touches each class file, its constructor, the imports and the enqueue calls in ApiManager, and the auth job test, which builds the login callback directly from startPresenter.authCallback. That test should still expect R.string.something_wrong as the toast when it gets a brokenOff() reply, which shows the behaviour did not change. Other references to the old names probably exist elsewhere and still need a search.